The visitor and driver view models cast `G.getInstance()` to `Context` before passing it to `Utils.isOnline`. The cast is redundant noise, it keeps an otherwise unused `android.content.Context` import alive, and it draws compiler warnings. The network checks should read cleanly and behave exactly as they do now.

In `ViewModelVisitorVisitPageFragment`, two network checks call `info.melvanix.android.kotlin.Utils.isOnline(G.getInstance() as Context)`. One is in the save-visit path, where going offline keeps the visit local and posts status 2. The other is in a path that posts nothing when offline. `ViewModelDriverExitPermissionFragment` has the same cast in `getListTarazForDriver`. `G` is probably the Application subclass, so `getInstance()` already returns a `Context` subtype and the explicit `as Context` adds nothing. The `Context` import exists only for these casts. I'll drop the casts and the now-unused imports in both files. Before that I need to confirm that `getInstance()` really returns a non-null `Context` subtype, or the calls won't compile.

I'm not changing `isOnline`'s signature or adding a helper. A plain cleanup keeps the behavior identical. There are no edge cases beyond compilation, because an upcast can't fail at runtime. A test only needs to confirm the offline branches still post the same outcomes, such as status 2 for the visit save.